After the user center is closed, the settings page that was inside it keeps reacting to events posted on the RxBus. When a later login-complete event arrives, that old page still updates its controls, and each time the user center opens, another stale listener is added. A closed settings page should stop following the login and VIP events once it is finished.

Right now SettingFragment.initListener subscribes to EventLoginComplete and to VipInfo on RxBus and throws away the returned subscriptions. onFinish only calls super.onFinish, so nothing ever detaches those subscribers. As a result every fragment instance, including those belonging to a dismissed user center, keeps receiving bus events, and its handlers keep touching views that are no longer on screen. It is also probably a leak, since the bus holds the fragment alive.

My plan is to keep both Subscription objects in fields and unsubscribe them in onFinish, because that is the lifecycle hook the fragment already overrides. I'd rather do this than add null checks or "is visible" guards inside the handlers, since those guards would still leave the subscriptions piling up. I also need to confirm that onFinish only runs after initListener has set the fields. To test it, I'll open settings in stream mode and check that rb_open is selected. Then I'll dismiss the user center, set isAotuLogin to false, and post a login_complete event. The detached page should still show rb_open.